The delayed-notify coroutine can't be started by the player-action code today. That code launches a coroutine block as a two-argument function, and it builds that block with a trailing continuation argument. The class should be launchable the same way its sibling coroutine classes will be, so the delayed notification and watchdog actually run.

DelayedNotifyCoroutine is a plain class today. It holds the repository, the target MediaItem and the url, and its work probably lives in a suspend run(). The launcher, PlayerActionFunction, expects something it can call as a functions.TwoArgFunction, taking a scope and a continuation. It also constructs that thing with a trailing Continuation argument, so this class fits neither shape. I'll make it implement TwoArgFunction. I'll add a secondary constructor that takes the extra continuation, which is only there for the launcher's call shape, and otherwise ignores it and delegates to the primary constructor. invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation passed in. That returns either the result or COROUTINE_SUSPENDED, which is what a coroutine-block caller expects.

I'm not rewriting the launcher to call run() directly, because LoadPrograms and the track-sorting class need the same adapter and should all share one entry point. The unchecked cast fails if something other than a Continuation is passed. A test should check that invoke reaches run(), that suspension at the WATCHDOG_MS delay returns COROUTINE_SUSPENDED, and that resuming completes the work.